The branch manager list adapter carries some clutter. In setViewData a bean variable is declared null and then assigned on the next line, and the delete handler copies branchBean into a redundant final alias. The code should be tidied without changing how rows bind or how deletion behaves.

Right now setViewData declares itemBean as null and assigns getItemBean(position) to it on the following line. The declaration and assignment can be one statement. In the click handler's delete case, branchBean gets copied into finalBranchBean, and that copy's only use is the deleteData call. Nothing captures it in a lambda or anonymous class there, so the alias adds nothing. I would drop it and pass branchBean directly. The ordering stays exactly as it is: remove the bean from mDatas, call notifyDataSetChanged, then deleteData. The comment says onError in deleteData restores the bean, and that stays intact.

One thing still needs a look: how branchBean itself is declared earlier in onClick. If it is reassigned later or captured inside a callback, the final copy might have mattered, though probably it is not. Behaviour stays the same, so a test only needs to confirm that deleting a row removes it immediately and that a failed request restores it.